On the follow-or-message auto-reply screen, picking articles does not set them as the reply. Whatever the picker returns, even a cancelled pick, the screen shows a spinner and reloads the current reply, so the picked articles are thrown away. The picked articles should be saved as the auto reply, and the list should reload once that save is done.

Today pickImageLauncher is registered with StartActivityForResult and an inline lambda. The lambda ignores the result: it calls showLoading() and launches loadAutoReply(). Its doc comment says as much: the list reloads whatever the launcher returns. The picked data is never read, so nothing gets saved. Handling the result (read the articles, save them, then reload) is more than an inline lambda should hold. I plan to move it into its own callback, FollowOrMsgArticleResultCallback, built with the activity and passed as the second argument to registerForActivityResult. The callback must reload through the activity, so loadAutoReply stops being private. The submitter follows the same route: it now calls activity.loadAutoReply() instead of the static FollowOrMsgAutoReplyActivity.loadAutoReply(activity). In the same place its failure branch uses showErrorMessage where it used setErrorMessage.

loadAutoReply keeps its documented quirks. A success with null data throws, and a result that is neither success nor failure leaves the spinner as it was. The callback probably should not save anything on a cancelled pick. Whether it should still reload in that case needs deciding inside the callback. Tests should check three things: picked articles are saved as the reply, the reload happens only after the save finishes, and a cancelled pick saves nothing.